Chunk scores in LarpDebugV5 keep climbing while nothing changes. Every sweep scores an unchanged section's base blocks and spawner again, so a quiet cluster reaches the alert threshold just by staying loaded. Container-contents packets are also credited to the last interaction sent, however old it is, so later unrelated contents land on a stale chunk. A section should count once per tracked chunk, and again only when what it holds changes or after decay has dropped the chunk. Loot should count only for the interaction that opened it. Points from packets must not clash with decay.

Today the sweep recomputes `baseCount` and `hasSpawner` for each 16-high section and calls `addIntelligence` every time it runs, so the same four base blocks add 20 points on every pass. The existing comment admits this: decay is the only thing that lowers scores. Decay subtracts one rate per check, so a steady cluster outruns it and eventually alerts without any new evidence. That is the main problem. `lastInteractionPos` has a similar flaw: it is set in onSend and never reset, so every later `class_2649` that shows two signature stacks gives 60 points to whatever position was last sent below Y 0.

For the sweep I want each section's last scored state kept on its `ChunkIntelligence` entry, keyed by section index, holding the pair of base count and spawner flag. If the entry exists and the pair matches, I skip the section. Otherwise I score it as before and record the pair. Keeping this on the entry, and not in a separate map keyed by chunk, is deliberate. When decay removes the entry, its memory goes with it, so the section scores afresh next time, which is what the comment should now say. A plain "already scored" flag would not notice a change in count, and a change should count again. I have to look up the entry a second time after scoring, because `addIntelligence` may have just created it through `computeIfAbsent`. If neither threshold is met and no entry exists, nothing is stored, and the section is simply checked again on the next sweep. That costs little.

For loot, I clear `lastInteractionPos` inside the branch that uses it, after the signature check. That way the first container contents after an interaction consume it, whether or not they score. I leave the field's volatile declaration alone and update its doc comment. A position at or above Y 0 never reaches that branch, so it stays set, but it can never be credited anyway.

The third issue is threading. Packets arrive on the network thread, and the sweep and decay probably run on the client tick thread. `ConcurrentHashMap` guards the map but not `intel.score += score` or the `types` set. A `removeIf` during decay can also drop an entry that `addIntelligence` has just fetched, which loses those points. Making `addIntelligence` synchronized and wrapping the decay `removeIf` in `synchronized (this)` puts both under one monitor. The `scoredSections` map is a plain HashMap. I expect only the sweep to touch it, but that is worth confirming.

Nothing outside this class should need to change, apart from the two new imports and the new field on `ChunkIntelligence`. The loot test has to change, though. It currently relies on a second loot packet being credited to an earlier interaction, so it now needs a fresh send before the second receive.

Tests should pin down three things. First, a section left unchanged through many sweeps (say 1000 ticks) produces no new alert. Second, changing that section's blocks scores it again and alerts with the expected total on the next 100-tick sweep. Third, a loot packet with no new interaction before it gives no credit, while one that follows a fresh send below Y 0 gives its 60 points.